On the target-setting screen, a duration target above 240 minutes is refused with a message that says the limit is six hours, so targets between four and six hours can't be set. Also, typing a decimal point while entering duration or joule values crashes the screen, because the input filter allows the dot. Six hours should be accepted, and decimal input should not crash.

Today onConfirmClick refuses a duration when targetValue as Int is greater than 240. But the tip dialog says "设定目标时间不能超过6个小时", which is 360 minutes. The message is the intended rule, so I raise the bound to 360 and keep the text as it is. In the text watcher, the duration and joule branches parse the input with toString().toInt(). The input filter evidently lets a '.' through, so input like "45." throws NumberFormatException. I could tighten the filter for those modes. But the same filter also serves distance, which needs decimals. Parsing with toDouble().toInt() is simpler: it keeps whole minutes or joules, and "45." parses fine.

Truncation, not rounding, is acceptable, since these targets are whole units. A test should pin down three things: 361 is refused while 360 passes, and typing "45." in duration mode shows "00 : 45" in tvTarget without crashing.